The splash reveal controller leans on helper classes with opaque, unclear names for its list building, null failure and expression checks, so nobody can tell what those calls do without digging. It also starts the splash animation through field names that no longer match how the splash view names its running flag, animation phase and timing state. I want the controller to call the standard Kotlin runtime helpers by their real names and to use the splash view's current field names, with the same behaviour, so the reveal code reads plainly and builds against the view.

Today, when the reveal becomes ready, the controller clips the content to an empty rect, shows the splash view and, if the view is not already running, resets it by hand. It sets a first-frame flag, zeroes the radius and progress, sets the phase to START, flags it running, stamps a start time and invalidates. Later it builds the four corner distances into a list through an unclear helper, g.p.b_2.b, throws through g.s.c.h_2.f when the max radius comes out null, and checks the animator through g.s.c.h_2.b. Those calls act as the Kotlin runtime's array-to-list conversion and Intrinsics checks, so I point them at ArraysKt.asList, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, in line with the parameter checks being spelled out the same way in the listeners and widgets.

The splash view's fields are moving to running, state of type AnimationState, and lastFrameTime, so the start block has to follow. The first-frame assignment goes away; I still need to confirm in the view that nothing reads a first-frame flag any more, because if lastFrameTime is used to compute a per-frame delta, seeding it with uptimeMillis here probably does the job the flag did. The end listener also calls stopAnimation(false) directly now, so that method needs to exist publicly on the view.

I keep the manual reset rather than calling a start method on the view, because the state touched here is exactly what the view exposes and the end listener resets the controller flags separately. The farthest-corner search stays as is, including how a NaN distance is passed through, as the comment there says; only the list it iterates is built differently. The null check on maxRadius still ends in throw null after the helper, which tells the compiler that control never reaches the following unboxing from that branch.

A test should pin the reveal: after it becomes ready, the view is visible, radius and progress are zero, state is START, running is true and a frame is requested; a second ready while running leaves these alone. The animator must keep its 600 duration, delay plus 500 start delay, and a radius equal to the largest corner distance from the center.